The settings dialog, like the launcher's other pagers, pages through its screens with an opaquely named pager class, `t1.i_2`. That name makes the code hard to read and test. It should use the standard AndroidX `ViewPager`, with no change to what users see.

Today `SettingsPager` builds a `t1.i_2` from the launcher. It gives it a `MultiPageAdapter`, picked by `kind` (the one-argument constructor when `kind` is 0, the two-argument form otherwise), and sets the pager as the dialog's content view. The public `pager` field exposes that unclear type, so anything that reads it is tied to `t1.i_2` too. The same pager type appears across the launcher: the main pager, `AppearancePages`, `IconStylePages`, the quote refresh in `QuoteViews`, `TabChangeListener`, and the lookup in `SettingsPageFactory` that walks parents to find a pager and call `setCurrentItem(1)`.

So I'm moving all of these to `androidx.viewpager.widget.ViewPager` together rather than wrapping the old class. A mixed state would break the `instanceof` checks, because the factory's parent walk would no longer find the settings pager. In this file only the field type, the constructor call and the import change. `setAdapter` and `setContentView` stay as they are. That assumes `MultiPageAdapter` works as a `PagerAdapter` for the AndroidX pager, which I still need to confirm. A test should check that the text-size entry still moves the settings pager to page 1.